The billing client factory's null checks go through helpers with unclear, unreadable names (`kotlin.v.d.p.c`, `kotlin.v.d.p.b`), so nobody can tell what is being checked. They should read as plain Kotlin null checks, the same way as the receipt, purchase and serialization classes, with no change in behaviour.

Right now `createBillingClient` guards `context` and `listener` with `kotlin.v.d.p.c`. It then builds the client with `setListener`, `enablePendingPurchases` and `build`, and runs `kotlin.v.d.p.b` on the result with a label that names the builder chain. From the way these calls are used, `c` is probably a parameter null check and `b` a check that an expression's value is not null. The names say neither. The other classes in this set are moving the same calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I'll use those here too.

I could write `Objects.requireNonNull` instead, but that may throw a different exception with a different message than the current helpers. Matching the rest of the code is the better choice. The builder sequence stays as it is. The label string, with its escaped newline and ellipsis, stays byte for byte. I still need to check that the runtime on the classpath actually provides those `Intrinsics` methods.

A test should pin down three things:
- a null `context` fails with "context" in the message;
- a null `listener` fails with "listener" in the message;
- valid arguments return a non-null client.